The transcript model does not build against the framework its base class comes from. It imports placeholder types for injection, the observable type and the repository manager. It also calls a service-lookup method and a field name that BaseModel does not provide. It should compile against the real MVPArms, RxJava and javax.inject APIs so the score screen can fetch records again.

Today TranscriptModel takes a RepositoryManager in its injected constructor and passes it to super. fetchScores builds a RequestQuestionBean and reads the service through a field named repositoryManager with obtainService(ApiService.class). All of these rest on unnamed imports: Inject, Observable and RepositoryManager. BaseModel from com.jess.arms.mvp probably expects an IRepositoryManager and exposes it as mRepositoryManager, with obtainRetrofitService as the lookup. So this class cannot link to the real framework. ScoreContract.Model is also moving to io.reactivex.Observable with the parameters moduleType, licenseType and kskm. The model has to return that same type or it stops implementing the interface.

I'll switch the imports to javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. The constructor will take the interface type. The call will go through mRepositoryManager.obtainRetrofitService. I could wrap the old names instead, but VipModel and the presenters are moving to the real types in the same way, so matching them keeps the code consistent. The parameter order still matters, because swapped strings compile without error. A test should check that fetchScores passes moduleType, licenseType and kskm into the right fields of the request body, and that the Dagger graph can supply IRepositoryManager.